Two bugs show up in the photo flow. First, when the camera screen cannot save a shot (for example, the target folder does not exist), the screen stays open but the shutter stays disabled. The user cannot retry unless the surface changes. Second, in the image viewer, after one photo is deleted, the indicator dots stop tracking the shown photo. Paging to a photo can light the wrong dot, or none. Both should behave sensibly: a failed save should leave the shutter ready, and after a delete the lit dot should match the current photo.

In CameraActivity.onPictureTaken, the decode, rotate and save steps run inside a try. The catch only prints the stack trace. The comment there says the activity stays open and the shutter stays disabled until the surface changes again. Something earlier disables mCameraButton and the capture stops the preview, so a failed save leaves a frozen screen with a dead button. The simplest fix is to restart the preview with mCamera.startPreview() and re-enable mCameraButton in that catch. That matches what the user expects, and finishing the activity would throw away the chance to retry. I'll update the comment to describe the new behaviour.

In EidtImageShowActivity, the delete confirmation removes the entry from imagesshow and the view from circleViews. It does not touch the circleImageViews array. The page-change code probably highlights dots by index through that array, so after a delete every index past the removed one points to a stale or detached ImageView. I'll rebuild the array without element num. Going through a List and Arrays.asList is short and keeps the array type that the rest of the class uses. Switching the field to a List would mean touching every use. The clamp of num to the new last index stays as it is.

I'll add two tests. The first starts the camera with a file path in a folder that does not exist, takes a picture, and checks that the activity is not finishing and camera_button is enabled. The second opens three gallery photos at position 0, deletes one and confirms the dialog. It then moves the pager to item 1 and asserts that circle_view_group has two children, with only the second child using the pressed indicator drawable.